Dates written into the knowledge graph as xsd:dateTime are sometimes not valid literals. When a mail date, website access date or context-space timestamp falls on a whole minute, the seconds are missing. Those values then drop out of SPARQL date-range queries. Every stored date should be valid xsd:dateTime.

Right now the mail dock stores the mail date via LocalDateTime.toString(), typed as XSDdateTime. toString() drops seconds when they are zero, so a date like 10:30:00 becomes "…T10:30". xsd:dateTime requires seconds, so Jena treats that literal as ill-formed and range filters skip it. The same habit shows up in the website dock's access date, the CSpaceStore's created and lastSelected, and in LiteralGuesser's millis conversion, which produces "1970-01-01T00:00Z" for 0.

I'll format with DateTimeFormatter.ISO_LOCAL_DATE_TIME, which always writes seconds. I'll use ISO_OFFSET_DATE_TIME for the offset value in LiteralGuesser. LocalDateTime.parse still reads this back, so toObject stays in step, and I'll update the comment to say so. The CLI test's expected literal changes to include ":00". A test should store a whole-minute access date, check that the round trip keeps it equal, and check that the stored literal isWellFormed. Data already stored in the old form probably needs a look too.